The driving screen no longer lines up with the rest of the app's shared code. Error reporting is consolidated into a single logger whose one entry point is `log`. The session and token sync helpers (`fetchExchangeToken`, `syncAccessToken`, `syncSession`) now live in one utility package. The driving-diagnosis helper goes by a different name. This screen still points at the old locations and the old reporting call, so it won't build against the cleaned-up modules. Bring it in line without changing any behaviour: failures should still be reported and swallowed exactly where they are today.

Right now the driving activity reports every caught failure through `ErrorLogger.record`, imported from `app.logging`. That covers the rewards binding in onCreate, showing the login and driving dialogs, dismissing the driving dialog, the push token fetch callback, writing the log file with `FileUtils.writeText`, showing diagnosis errors, and the browser-not-found path. It also imports `fetchExchangeToken`, `syncAccessToken` and `syncSession` from `app.helper`, and `DrivingDiagnosisSdkHelper` from the common package. The surrounding code has been settling on one logger in the `logging` package. The other callers move to `logging.ErrorLogger` and swap their assorted entry points (`logThrowable`, `report`, `logger.logException`, `logger.report`, `logger.logError`) for a single `log`. The sync helpers, including `syncSession` for other callers, now come from `app.util3`. This file has to follow that or it breaks.

The need is purely about references. No control flow here is wrong. Each try/catch keeps catching Throwable and only records it, and the comment above the rewards binding says outright that a failure there must not stop onCreate. So every `ErrorLogger.record(x)` becomes `ErrorLogger.log(x)` with the same argument, and every catch block stays exactly as it is. The `onFailure` override in the `PushRegistrationCallback` keeps logging the exception and nothing more, as its comment says those failures are only recorded.

I could leave a thin `record` alias on the new logger so this file wouldn't need touching. I don't want that. The other call sites are all being moved onto `log`, and an alias would keep alive the spread of names this cleanup is removing. The same goes for the helpers: re-exporting them from `app.helper` would leave two homes for `syncSession`, which is the confusion the other files are resolving. So I repoint the imports at `app.util3` and `logging` directly.

For the diagnosis type, I replace the `DrivingDiagnosisSdkHelper` import with `DrivingDiagnosisManager` from the same common package. The places in this class that reference it need a look to confirm they use the manager's name and API. If any call relies on a method the old helper had and the manager lacks, that has to be fixed too, not just the import. The other imports, such as `PushManager`, `PushTokenHelper`, `ReminderTimeCalculator` and the IDSDK error codes, stay as they are.

I also need to check the argument types. Every call in this file passes a Throwable or an Exception. Elsewhere, `log` is also called with a plain String from the banner ad listener, so the logger probably has overloads. I should make sure the Throwable overload is the one that resolves here, and that an Exception argument doesn't land on some unintended variant. Subclasses and other activities that extend this abstract class, or that called `record` themselves, still need checking, since they may import the old logger too.

A test should pin down that behaviour is unchanged. The push token failure callback should pass its exception to `ErrorLogger.log` exactly once and not rethrow. A throwing dialog `show` or `dismiss` should be caught and logged rather than crash the activity. Beyond that, the main check is that the module compiles with no lingering references to `app.logging.ErrorLogger`, `app.helper` sync functions, or `DrivingDiagnosisSdkHelper`.